The WeChat helper's public callback names break Java camel-case. `onCancelorActStop` on the send-data listener and `isBase64StrorFile` on the share-object listener both have a lowercase "or" run into the next word. They are hard to read and easy to mistype. Both should be renamed to proper camel case everywhere they are declared, implemented or called, so the API reads consistently.

Right now WXEntryActivity calls `getSendDataListener().onCancelorActStop()` in two places. One is the runnable posted with the 4000 ms timeout after `sendReq`, which logs the timeout and then finishes the activity. The other is the stop path, where the auto listener gets `onActivityStop()`, the send-data listener is told it was cancelled, and the loading dialog is dismissed. The name is declared in the nested listener interface inside WXBaseApi. The delegating listener in WXHandlelistenerImpl overrides it and forwards to `wxSendDataToWXListener`.

Because this is an interface method, renaming it only in the declaration would break every implementer. So I rename it as one unit: the declaration in WXBaseApi, the forwarder in WXHandlelistenerImpl, both call sites here, and the comment above the timeout guard. The same goes for `isBase64StrorFile`: the WXShareObjectListener declaration, the ShareSDK implementation, and the log and branch in WeChatMediaObjectImpl. Any other implementers of these interfaces across the project still need a check. If the library is used by outside code, this is a source-breaking rename for them. There is no behaviour change, so the main test is a clean compile. A small check that the timeout and stop paths still reach the renamed callback would also help.